The trade analytics jobs read their inputs (risk evidence, daily trade volumes, party names, existing trade evidence and trade summaries) through Spark's JDBC reader. They fail when the configured database is MariaDB/MySQL, which is what the new end-to-end and indicator tests run against. The reads should work on that database, and the look-back reading of earlier risk evidence should return the right range of days even when that range crosses into an earlier month. Without this, the TradeAnalytics and Inference mains cannot be exercised, and the indicator rules cannot be tested locally.

Every read in TradePersistence builds a `dbtable` string of the form "(select ... from sifs.xxx where ...)" and hands it to `spark.read().format("jdbc")`. Spark puts that string in a FROM clause when it builds its own statements, both the schema probe and the actual fetch. So the database sees the parenthesised select as a derived table. DB2, which the `db2jdbcurl`/`db2user` settings point at, probably accepts a derived table with no name. MySQL and MariaDB do not. They reject a subquery in FROM that has no alias, so every one of these reads fails before any data moves. The fix is to give each subquery an alias. A plain trailing `t` is enough, because none of the queries refer to the alias.

I could switch to Spark's `query` option, which takes a bare select and lets Spark do the wrapping. That would touch the reader options of every method, though, and it depends on the Spark version in use. Keeping `dbtable` and adding the alias is the smallest change, and it leaves the method signatures, the option chains and the debug logging as they are. The two subqueries in `persistEvidenceTradeRel2` both get `t`. That is fine because each is sent in its own read.

The date filters are not uniform. Two of them compare `date(date_time)` with a bare string literal ('"+evidenceDate+"' and '"+currentDate+"'), while the others already wrap the literal in `date(...)`. I am making them all `date(date_time)=date('...')`. Then both sides are dates on any engine, and the check also holds up if the caller passes a timestamp string, as `persistTradeEvidence3` and `persistEvidenceTradeRel2` already do with `DATE_TIME.toString()`.

The look-back query in the second method is the real bug. It writes `date('...') - maxThreshold`. On MySQL/MariaDB, subtracting an integer from a date turns the date into a yyyymmdd number and subtracts from that. It only gives the intended day when the result stays inside the same month. For 2019-04-01 with a threshold of a few days it yields a number such as 20190396, so the BETWEEN range probably stops matching the March evidence the indicators need. Writing `- interval maxThreshold day` makes it real calendar arithmetic. `maxThreshold` is interpolated as a number. A threshold of zero collapses the range to the single day, which is still correct.

Other SQL strings in this file, and perhaps in other persistence or data-access classes, may use the same unaliased-subquery pattern. I need to look for them, along with any DB2-only functions. The `||` concatenation in the party_master query is also worth checking: MariaDB treats `||` as logical OR unless the PIPES_AS_CONCAT mode is on, so `party_name` may come out wrong even after the alias fix. The string literals are still built by concatenation. I am not changing that here.

The tests that matter run against MariaDB. The main tests feed the 2019-03-15 and 2019-03-18 days through TradeAnalytics and Inference, and RiskIndicatorRulesTest seeds intra_day_trade_summary and earlier risk evidence under its own tickers and lookup codes. They should pin three things. Every read returns rows and does not fail on the derived table. `getDailyTradeVolume` sums only the given day. The look-back read for 2019-04-01 picks up evidence seeded on late-March days inside the threshold and leaves out anything older. That last case is the one the old arithmetic probably got wrong.